The float rectangle in the internal drawing package carries the name Rectangle2, and that name says nothing about what the type is. It sits next to the integer Rectangle, PointF and SizeF, so the float rectangle should be RectangleF to match the naming those types already use. The chart data-label renderer and the shape painters all declare and build float bounds with it, and so does the fill-brush helper. Every signature and local variable that takes or returns float bounds should use the consistent name. Drawing behaviour must not change.

In this renderer, every float rectangle is a Rectangle2. That covers the pie slice bounds, the bar bounds in both the vertical and horizontal label loops, and the label bounds that place builds from the measured text size. It is also the parameter type of the private draw helper, which hands the bounds to canvas.drawString. The neighbouring types are PointF and SizeF, and the integer type is plain Rectangle. Against them, Rectangle2 is the odd one out, and a reader can't tell from the name that it holds floats. The fix is a rename to RectangleF. No new wrapper or alias should be added alongside it, because keeping two names for one type would only spread the confusion.

Inside this file the work is mechanical. The import changes, along with the declared types of pieBounds and bar in both loops, the constructor call that sets label.bounds, and the draw signature. The arithmetic doesn't change. Pie labels are still placed a third of the slice width out from the slice centre along the middle angle. Bar labels are still centred on the bar when between holds and the width is positive, and otherwise placed through ChartShape.category. The getters the code calls on these bounds (getX, getY, getWidth, getHeight) have to exist on RectangleF with the same float semantics. I still need to confirm that.

The real reach is wider. point.getBounds() and the type of the label.bounds field must already return or hold RectangleF, or this file won't compile. The same goes for RenderContext.getBounds and shape.getBounds, and for the abstract paths and createClipPath in the outline renderer. ShapePathBuilder.build, geometryPaths, shapeGeometry.buildPath, createFillBrush, drawLabel and Canvas.drawString all need the same treatment. The type itself also has to be renamed in the drawing package. I'll search for every remaining Rectangle2 reference, including any in reflection or serialization names.

No behaviour is meant to change, so a test should pin that down. It should render a pie chart and a bar chart with data labels shown, then check that each label's bounds land at the same coordinates and sizes as before. Rendering a rotated group and a picture shape would cover the painters. Beyond that, a clean compile with no Rectangle2 left anywhere is the main check.